Tapping a number card in the help deck should notify the screen's click handler using the new listener contract for number cards, passing the index of the tapped number. Today it still expects the old number-card listener, which no longer fits the reworked help-card adapter. The click path should also use the standard Kotlin runtime null checks so the help cards build and behave consistently.

Right now `CardClickListener.onClick` switches on its kind. The first branch casts `helpCardAdapter.listener` to `OnDeckCardViewItemClickedListener` and calls `onDeckCardViewItemClicked` with the index captured when the listener was built. The default branch casts the listener to `OnNumberCardViewItemClickedListener` and calls `onNumberCardViewItemClicked`. Both branches run a `this$0` null check through `KotlinIntrinsics` after reading the index and before the cast. `HelpCardAdapter` is moving to groupie's `BindableItem`, view binding and coil, and it uses `kotlin.jvm.internal.Intrinsics`. The number-card callback is now a single-method interface in `model` with `onCardClick(int)`. So this listener has to follow. Otherwise the default branch casts to a type that no longer matches the stored listener.

I'm swapping the import and the cast and keeping the per-bind listener and the index captured at construction as they are. The deck branch keeps its cast and callback, and only its null-check helper changes. The cast is unchecked, so any caller that builds a number-format adapter has to pass an object that implements the new interface. Those call sites need a look, and so does whether the old interface is still used anywhere. A test should check that tapping a number card calls `onCardClick` with the bound index, and that deck cards still reach `onDeckCardViewItemClicked`.